The parent-meeting filter screen crashes while building its faculty list if any online class has no faculty name. The list should still be built with duplicates removed, ignoring case. Separately, after the date dialog is dismissed, the screen should know the date picker is closed so it can be opened again.

Right now the dedupe loop walks spinnerArray and calls o2.getSession_faculty_name().equalsIgnoreCase(...) for each entry. If a class's faculty name is null, that call throws a NullPointerException and the whole filter breaks. I want to guard the call with a null check rather than drop nameless entries. Putting the check ahead of equalsIgnoreCase lets o2.equals(o1) still match the same object, so the flag logic stays as it is. Passing a null o1 name into equalsIgnoreCase is fine, since it just returns false. One edge case: two different entries that both have null names won't be merged as duplicates. I accept that. A test should use a list with a null faculty name and check that nothing throws and that names differing only in case collapse to the first one, in the original order.

The dialog's onDismiss listener is empty today, so isDateDataVisible probably stays true after the user closes the dialog. That likely stops the date picker from being reopened. Setting it to false on dismiss fixes that. I still need to look at where isDateDataVisible is read to confirm this.